The snooze test in NtfsServiceTest checks that the key was snoozed and that the active list is empty. It never checks that the snoozed notification's uid is recorded as ignored before the removal arrives. The test should pin that down so a regression is caught.

The snooze test waits until `shadow.snoozed` is non-empty. It then asserts the snoozed entry is the key with 60_000L and that `service.activeNotifications` is empty. Next it calls `onNotificationRemoved(sbn)`, and the comment says that removal "consumes the ignored uid and keeps the row". So the whole case relies on the uid being in `service.ignoredUids` at that moment, yet nothing asserts it. If the service stopped recording the uid, the test could fail later for an unclear reason, or might still pass.

I'll assert that `service.ignoredUids` equals a set containing only `uid(sbn)`, right after the active-list check and before the removal. Checking set equality, not just membership, also catches stray extra entries. The `assertFalse` import is probably unused after this, so I'll drop it to keep the imports clean. Nothing else in the file needs to change.